The archive module can crash intermittently. When a new page of provisional items is merged into the list while the adapter is being handed a copy of that same list, the two operations can interleave and leave the list corrupted or throw. Tapping the date button before the searchable date range has loaded can also fail when the picker opens. Both paths should behave predictably and never crash.

Right now the merge in ArchiveModule loops over the incoming provisionals, skips any already in provisionalItems, appends the rest, and then sorts the list newest-first by publicationDate. Separately, submitProvisionalItems calls provisionalItems.toList() so the adapter gets its own copy. Nothing coordinates these two. If a page arrives on one thread while another thread is taking the copy, the list can change in the middle of iteration or in the middle of the sort. That probably explains the sporadic failures. My fix is to make provisionalItems the lock for both the merge-and-sort block and the toList() snapshot, so the adapter only ever sees a list that is fully merged and sorted. Locking on the list object itself needs no new field. Swapping in a concurrent collection would not work here, because the contains-then-add check and the in-place sortByDescending still have to happen together as one step. Any other place that reads or mutates provisionalItems probably needs the same lock, and I still need to check whether such places exist.

The date button currently calls showDatePicker whenever getFormattedSelectedDate() is non-null. The picker probably reads latestAndEarliestDatesToSearch, which is a lateinit and may not be assigned yet. I'll also require ::latestAndEarliestDatesToSearch.isInitialized before opening it. Until then a tap does nothing, though trackingModuleAction still fires. Tests should cover two cases. Concurrent merges and submits must produce a deduplicated list in descending order. A click before the range loads must not open the picker.